The LED notifications the app posts come out without a small icon. On many Android versions a notification with no icon is rejected or shows nothing, so the coloured LED never lights. Every LED notification should carry the app's launcher icon so it is reliably posted and the light shows.

In NotificationSetting, both the save path and the delayed Runnable build a bare Notification. They set ledARGB from applicationSettingDto.notification_color and set flags, but they never set icon. A notification with no small icon is probably dropped by NotificationManager, or causes an error on newer platforms, which explains why the LED preview and the saved colour do not show. The same bare pattern appears in HomeScreen, BatteryLevelReceiver, PowerConnectionReceiver and NLService, so I am fixing all of them together. Any of them left alone would still fail.

I am setting notif.icon = R.drawable.ic_launcher directly. That matches the field-assignment style already used for ledARGB and flags, and it keeps the change small instead of rewriting everything to Notification.Builder. Files that do not yet import com.evnolin.R need the import added. A test should check that each posted LED notification has a non-zero icon and that the LED colour still matches the chosen setting.